Several Compose screens build the same row and column spacing and weight helpers under different, unclear names. In the delete-account content they are `vg`, `c` and `sg1`. Elsewhere the same helpers appear as `RoundedShape`, `Spacing`, `Log2`, `WeightModifier` and `PaddingFactory`. This makes the layout code hard to read and review. The helpers should have one consistent name each, used everywhere, that says what they do.

In the delete-account row, the children's spacing is built as `new vg(12.0f, true, new c(1))` and passed to `RememberUtils.rememberValue` with `Alignment.CenterVertically`. The text column's weight is `new sg1(1.0f, true)`, which the nearby comment describes as weight 1 with fill. The names say nothing. Other screens spell the same arrangement as `RoundedShape`, `Spacing` or `vg`, and the same weight as `WeightModifier`, `sg1` or `PaddingFactory.weight`. That is why spotting shared layout behaviour is harder than it should be.

I will use one name for each concept across all affected files: `SpacedArrangement` and `SpacedAlignment` for the spacing, and `LayoutWeightElement` for the weight. The rename is about naming, so the arguments stay the same: 12.0f, true, 1, and 1.0f, true. No spacing or weight value changes. The real work is consistency. Every construction site and static `weight` call in the other screens must move to the same names, and the old names must have no callers left. Since layout is untouched, a build plus a quick visual check of the affected screens should be enough. A screenshot comparison, if one exists, would pin it down best.